Several types referenced by the issue view's analytics update classes now have their canonical homes under the com.atlassian.android.jira.core packages. These are Issue, DevelopmentSummaryItem, IssueContentPanel and the analytics AnalyticContainer, AnalyticObject and AnalyticSubject. While the imports still point at the old com.atlassian.jira.* locations, the file does not resolve or compile. Point its references at the current locations so the issue view module builds again.

This file in com.atlassian.android.jira.core.features.issue.view imports Issue, DevelopmentSummaryItem, IssueContentPanel, AnalyticContainer, AnalyticObject and AnalyticSubject from com.atlassian.jira.* packages. Those types now live elsewhere. Issue moves to core.features.issue.common.data. The ecosystem types move under core.features.issue.view.ecosystem. The three analytics types move to core.common.external.mobilekit.analytics. The sibling update classes in this package and the analytics tracker are being repointed the same way, so the cause is clearly a package move and not a behaviour change.

I only rewrite the affected imports and leave everything else alone. That includes requireBasicProject, IssueContextPanel, AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker, which keep their current packages. I'd rather not add typealiases in the old packages as a bridge, because that keeps two names for one type alive. One check still needs doing: IssueContentPanel moves but IssueContextPanel does not, so I need to confirm IssueContextPanel really still exists at its old path. Nothing here is runtime logic, so the real test is that the module compiles and the existing tests for these update classes still pass unchanged.